The password text watcher no longer lines up with the code around it. It still uses the old binding field names for the teenage-mode password screen and the feedback screen, reads the password activity's old mode property, and resets two manager flags under names the teenage-mode manager no longer has. The watcher needs to use the current names so the module builds again. Nothing a user sees should change: the asterisks and highlighted line, the set, confirm and close-mode password flows, the error toasts, and the feedback character counter and submit-button styling must all behave as before.

The watcher does three jobs, chosen by the kind of target it serves. On the two password screens it clears the four digit slots and paints all four underlines grey. It then marks one asterisk per typed character and turns the underline of the next empty slot to the accent colour. At a length of 4 no line is highlighted, and at 0 or more than 4 only the first line is. It checks the password only at exactly 4 characters. On the feedback screen it updates a counter against 120 or 500 and switches the submit button between light and dark backgrounds depending on whether the text is empty.

The trouble is naming. The watcher reaches views through generated binding fields such as tvNum1, line1, etPassword, content, tvTitle, tvCount, btnSubmit and tvBtn. Those fields take their names from the view IDs, and the layouts probably now use IDs that generate mustInput1Tv through mustInput4Tv, mustInput1Any through mustInput4Any, mustInputEt, hintText, titleText, mustContentTv, mustOkAny and mustOkTv. The teenage-mode manager has also moved to a new set of flag names. It now exposes isOverLimit, isOutOfTime, isLocked and isUnlocked, and it has no timeLimitReached or curfewReached. The watcher's close-mode branch still writes those two missing names. It also switches on activity.step, and the activity probably now calls that property type.

I am going to update the watcher to the new names rather than add compatibility aliases to the manager or rename the layout IDs back. Aliases on the manager would leave two names for the same flag, and the manager's own fields were just renamed on purpose. Reverting the IDs would push the inconsistency into the layouts and into every other user of those bindings. A straight rename keeps a single vocabulary. The comment that names line3 and line1 as examples also gets updated, so it matches the fields the code now touches.

Behaviour has to stay exactly the same, and that is the risk in a rename this mechanical. Each branch of the when on length must keep pairing the correct Tv slots with the correct Any line, and the else branch must still cover both 0 and more than 4. Calling setText(null) on the edit text must still re-enter the watcher with empty text, so the display resets after a wrong password. In step 0, an empty firstPassword still marks the first round. A mismatch must still clear firstPassword and restore the hint and title texts "请设置4位密码" and "设置密码". In the close-mode branch, the flags have to be reset before the listeners are notified, and the listeners receive false.

Beyond this file, I still need to look at the password and feedback layouts to confirm the IDs really generate these binding names. I also need to confirm the password activity has a type property that carries the old step values 0, 1 and other, and that FeedbackActivity's binding matches. I should search for any remaining references to timeLimitReached, curfewReached, usageLimitReached, step or the old view IDs anywhere else.

A test should type one character at a time, from 0 to 5, and check which slots show "*" and which underline is accent-coloured at each length. It should drive step 0 through a match and through a mismatch, and step 1 through a correct and a wrong password. For closing the mode, it should check that isOverLimit, isOutOfTime, isLocked and isUnlocked all end up false and that every listener receives false. On the feedback screen it should check the counter format against each limit and the button colours for empty and non-empty text.